The text layout code works, but it is hard to read and maintain. Each character cell stores its colour in a field called "index" and its character in a field called "kind", which says nothing about what they hold. Drawing uses a bare anchor number explained only by a comment, visibility checks are written as empty if-branches with the real logic in the else, and several locals are never used or only copy another value. I want this code cleaned up so its intent is obvious, with rendering, line widths and scroll-bounds behaviour exactly as they are today.

Right now each Cell holds its colour in `index` and its character in `kind`. When lines are built, `currentColor` goes into `index` and `ch` into `kind`. The width pass calls `font.charWidth(cell.kind)`. `drawLines` calls `g.setColor(cell.index)` and `g.drawChar(cell.kind, ...)`. I want to rename these fields to `color` and `ch` so the call sites read the way they behave. That is a change to the Cell class itself, so every other reader or writer of those fields in the project has to move too. I still need to look for any outside this class.

`drawLines` sets `charAnchor = 36` and leans on a comment to say it means `Graphics.BOTTOM | Graphics.LEFT`. I'll write the constant expression instead, which gives the same anchor and needs no comment. The two visibility tests are `if (lineY <= clipBottom) {} else visible = false` and `if (lineBottom >= clipTop) {} else visible = false`. I'll flip them to `lineY > clipBottom` and `lineBottom < clipTop`. These are exact negations, so lines at the boundary keep the same visibility.

Several locals do nothing. `marker` is never read. `charY` is just `lineBottom`, and `drawY` just copies `charY`, so I can pass `lineBottom` straight to `drawChar`. In `isBeyondBounds`, `i` only holds `totalHeight`, so the check becomes `cursorY + totalHeight < bounds.y` directly. I'm keeping the `(short)` cast in the width sum and the `letterSpacing` step between characters as they are. The goal is readability, not new behaviour, so I'm not touching how clipping or anchoring is worked out.

A test should pin down that the output does not change. Lay out a multi-line, multi-colour string and record every `setColor` and `drawChar` call: character, x, y and anchor. Check that `lineWidths` keeps the same values. Cover the cases where `lineY` equals `clipBottom` and where `lineBottom` equals `clipTop`, so the flipped conditions are confirmed at the edges. Finally, check that `isBeyondBounds` flips exactly when `cursorY + totalHeight` drops below `bounds.y`.